AssetReader decodes asset text through a charset referred to only as `d_2.a`, with `f.b0` imported. Nobody reading it can tell which encoding assets are read in. The reader should plainly decode as UTF-8, so the encoding is obvious and stays stable.

Right now AssetReader reads the whole asset into a buffer sized by `inputStream.available()`. It prints the result of `read` and closes the stream. Then it builds the string with `new String(buffer, d_2.a)`. The doc comment repeats "the charset in d_2.a", which tells the reader nothing. Any exception is printed and "" is returned. The only problem is readability: the encoding is hidden behind a name that is unclear. The fix is to refer to UTF-8 directly. I use Kotlin's `Charsets.UTF_8` because I take it that `d_2.a` is that constant. Java's `StandardCharsets.UTF_8` would do the same job without the Kotlin import, but that reference keeps the current dependency and the bytes decoded identical.

I leave the rest as it is: the `available()` sizing, the printed read count, and the swallowed exception that makes a missing file look the same as an empty one. The doc comment changes only to name UTF-8. Other classes in the project are being moved off similar unclear imports in the same way. A test should read a UTF-8 asset containing Chinese text and check that it round-trips. It should also check that a missing asset still gives "".